The dialog factory and several GUI and InfoBus factories are full of casts that restate types the values already have, so the compiler warns about them. I want them gone so the code reads plainly and real warnings stand out, with no change in behaviour.

In FwkDialogFactory, the single-pane methods cast element zero of `dialog.get()` to FwkDialogPaneValueInterface. The multi-pane method casts the whole array to FwkDialogPaneValueInterface[], with a comment saying the dialog's value array must be of that type. If `get()` already returns that array type, which is probably so, every one of these casts is a no-op. The comment then only describes the cast, so it goes with it. Simply returning `dialog.get()` and `dialog.get()[0]` keeps the same types and the same results. I am not going to widen or change `get()`'s signature.

The same clean-up belongs in the sibling factories. In FwkGUIFactory, the `(FwkCommandInterface)` cast on `cb` is redundant. In FwkInfoBusProducerFactory, `producer` is already typed and gets recast. The port and controller factories cast `toArray()` to Object[] and `getDataFlavors()[0]` to DataFlavor, both needlessly. Each edit should compile to the same bytecode. A test only needs to confirm that dialog return values and the client property on menu items and buttons are unchanged.